The same connectivity check is copy-pasted into RemoteConfigManager, FeedBackUtil and Utility. Each copy reads the active network from the system connectivity service and reports whether it is connected. The copies should behave identically and be maintained in one place, so that fixing or updating the check happens once instead of three times.

Right now RemoteConfigManager.isNetworkAvailable gets a ConnectivityManager from the context. It returns false when the manager is null, then reads getActiveNetworkInfo and returns true only if that info is non-null and isConnected. FeedBackUtil.isNetworkAvailable and Utility.isConnected hold the same three lines. The common module in com.base.common.util already has NetworkUtil.isNetworkAvailable(Context). I'll have all three methods delegate to it and drop the android.net imports that are no longer needed.

I'm keeping the public wrappers rather than switching every caller over, so the call sites stay as they are. I still need to confirm that NetworkUtil keeps the same null handling, returning false rather than throwing when the service or active network is missing. If its rules differ, for example around validated networks, callers would see a change. A test should cover a null manager, a null active network, and a connected versus disconnected network, and check that all three wrappers agree. Some files also pick up a FileUtil import, and I should make sure those compile.